The monitor list under 全部分类 → 监控 now shows some camera groups folded, so the end-to-end test no longer covers the screen properly. Its walk-through should prove that tapping a folded group such as 地下停车场 opens it. It should also prove that a camera inside that group still opens its live view and shows its connecting text.

Today MonitorJobTest opens MonitorActivity and checks that 海景花园大门, 南门入口 and 地下停车场 all appear on screen. It then taps 南门入口 directly and expects MonitorCameraActivity to show "南门入口 连接中...". That path never touches a folded group. It shows only that a top-level entry can be tapped, not that a collapsed group expands or that its children are reachable.

I'll keep the opening assertions and change the walk. First I tap 地下停车场 with Walk.tap, which stays on the same activity, so that the folded group opens. Then I use Walk.tapAndOpen on "B1 车道", a camera that is probably reachable only after the expansion. I assert that the live view is MonitorCameraActivity and that it shows "B1 车道 连接中...". If expansion breaks, the child text is missing and the tap fails, which is the regression I want to catch. I'll also update the class Javadoc so it describes the folded-group behaviour.